The sale screen's bet-sum lookup depends on the whole bet-history repository and runs its network call on whatever dispatcher the caller happens to use. The lookup should depend only on the narrow ability to fetch a bet's current sale sum, always do that work on the IO dispatcher, and also receive the user repository in its constructor. The history screens' wiring must supply these pieces so the sale screen still opens and shows the same sum. This decouples selling from the rest of history and keeps the call off the main thread.

Today SaleFragment's injection builds SaleViewModelFactory with a provider that constructs GetSaleBetSumUseCase directly from historyRepository. The use case simply calls historyRepository.getSaleSum(betId) on the caller's context, so the network request's thread depends on who calls it, and selling is tied to the entire HistoryRepository interface, which also covers paging, events, hiding and the sale itself.

The use case is being reshaped to take CoroutineDispatchers, a small sale-coupon repository interface exposing only getSaleSum, and a UserRepository, and to wrap the fetch in withContext on the io dispatcher. HistoryRepository now extends that interface instead of declaring getSaleSum itself, so the existing historyRepository instance in this component already satisfies the new dependency and I can pass it as is without writing an adapter. I could keep calling the constructor by hand inside a Provider, as the other entries here do, but the use case has a factory whose create takes providers, and using it matches how SourceUseCaseFactory is already wired in this class, so I'll call GetSaleBetSumUseCaseFactory.create with providers for dispatchers, historyRepository and the user repository.

UserRepository(appComponent.profileRepository()) is already built inline for SourceUseCaseFactory. Since the sale wiring needs the same thing, I'll pull it into a private userRepository() helper and use it in both places; it still creates a fresh instance per call, as before, so behaviour doesn't change there. The use case doesn't read userRepository in invoke yet; I only have to satisfy the constructor. The import of the use case class becomes an import of its factory. Other callers constructing GetSaleBetSumUseCase with a single repository argument would break, so I still need to search the project for them, and any HistoryRepository implementations and fakes should keep compiling because getSaleSum's signature is unchanged, just inherited — worth confirming they mark it override correctly.

A test should pin down that invoking the use case returns exactly what the sale-coupon repository yields for the given betId and that the call runs on the io dispatcher from CoroutineDispatchers, using a test dispatcher to check it. A wiring check that injecting SaleFragment with a betId produces a working view model would catch a missing provider.